The settings screens each call ConfirmationDialog with their own parameter names (message vs text, positiveText, confirmButtonText, dismissText, onDismissed, and so on). We want one consistent set of names so every call site reads the same. The account screen should be easy to check against it.

In AccountScreen, both dialogs, delete account and log out, pass their first four arguments by position: title, message, cancel, confirm. Only the callbacks are named. That works only while the dialog's parameter order stays exactly title, text, cancel label, confirm label. Since the signature is being settled, this positional call is the one most likely to break without any error. Swapping cancel and confirm would still compile, because both are strings, and would just put the wrong label on each button.

The other screens now use title, text, confirmText, cancelText, onConfirm, onCancel and onDismiss. I'll name all four leading arguments here: title = title, text = message, cancelText = cancel, confirmText = confirm. Behaviour doesn't change. The same local strings and the same viewModel callbacks are still used. Any remaining callers should probably still be checked for old or positional names. A UI test should confirm that the delete and log-out buttons show the right labels.